The fragments that handle results from child screens switch on bare result-code numbers (18, 39, 50 and others). Those numbers are hard to read and can drift from the codes the child activities actually return. Each case should say plainly which screen it is handling.

In ServiceChangeFragment's onActivityResult, request code 1 covers every child screen, so the result code alone tells the outcomes apart. Today the cases are the literals 18, 39 and 50. 18 reloads the foot list, 39 posts the returned ACCESS_ID, and 50 takes ChooseData and ChoosePosition from the tree chooser. If a child activity ever changes what it returns, the fragment silently stops matching. The same literals also appear in KeepOrderChangeFragment, FastChangeFragment, KeepFastChangeFragment and others, so each fragment can drift on its own.

I'll switch on the ResultCode constants of AddAccessPartActivity, AccessListNewActivity and ComChooseTreeMultiActivity. Those need to be compile-time constants (static final ints) or they can't be switch labels, so each activity's constant needs a look. I'll also check that each activity passes that constant to setResult. Otherwise the values change and matching breaks. Comments that list the raw numbers, like the ones in FastChangeFragment, have to be reworded to match. Behaviour should stay identical, so a test would check that each activity's result still leads to the same handler as before.